In ChatViewModel, both response callbacks check for HTTP 200 by turning the status code into a string and parsing it back to an integer. The round trip is pointless, noisy and confusing to read. The check should compare the integer code directly, with identical behavior: only an exact 200 saves the reply.

In both `onSuccess` handlers, `successResponse` is cast to `Response<*>`. Then `successResponse.code().toString().toInt() == 200` decides whether the first choice's content gets saved, or in the second listener posted. `code()` already returns an integer, so converting it to a string and parsing it back gives the same value. It adds work and makes a reader wonder whether the code might not be numeric. The fix is to compare `code()` to 200 directly in both places.

The outcome is the same for every status code. Exactly 200 continues into the body handling, and anything else takes the existing non-200 path, which the comment says is posted to `requestFailed`. I'm not changing that path, the null-safe choice chain or the use of `postValue`. No other files need to change. A test should pin the behavior in both callbacks: a 200 response with content saves or posts the message, a 201 or 500 does not, and a 200 with a null body saves nothing.